AccountJobsTest needs two small cleanups. The TV code poll check spells out the fully qualified app.epg.JsonConfig inline instead of importing it like the other dependencies. The logout job check reads the JobScheduler system service without asserting that it is non-null, even though Kotlin types it as nullable. The test should read cleanly and fail clearly if the service is missing.

In the TV code approval test, the poll reply is decoded through app.epg.JsonConfig.json, written out in full right inside the assertion. Every other dependency of the test comes in through imports at the top of the file, so I will import JsonConfig alongside the app.catalog and app.contract imports and refer to it by its simple name. Behaviour is unchanged: the reply is still decoded with ApiSession.serializer() and the user's email is compared against EMAIL.

In the logout test, app.getSystemService(JobScheduler::class.java) returns a nullable type. The next line calls jobs.allPendingJobs, which would need a null-safe call or would not compile cleanly under strict null checks. I could use ?. throughout, but then a missing scheduler would show up as a vague false assertion. A !! on the lookup makes that case fail loudly at its source, which suits a test. The assertions stay the same: a pending job with id 4711 exists and the session prefs are non-empty before logout.